Several generated view-binding and data-binding classes for the clean screens look up their views through `R.id_2.*` instead of the usual `R.id.*`. It is unclear what `id_2` is meant to be. The standard resource class keeps view ids under `id`, so these references probably don't resolve, or don't match the ids declared in the layouts. The result is that binding these screens fails, or the build breaks.

Every binding class should reference view ids through the normal resource id class. Each lookup should find the view its layout declares, and a missing view should still be reported under the correct id.

In the clean-screen binding (`ActCleanCleanBinding`), `bind` walks a labelled `missingId` block. For each of `adItem`, `appBarLayout`, `bottomView`, the scan loadings, `viewSwitcher` and the rest, it stores the id in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null so the failure can name that id. The logic is fine. The problem is where the ids come from: every one is read as `R.id_2.something`. View ids normally live in the `id` nested class of the resource class, and I can't tell what `id_2` is supposed to be. If it doesn't exist, these classes don't compile. If it exists with different values, every lookup misses and `bind` reports a missing view even though the layout has it.

The same pattern runs through the other binding classes. The view bindings for the tabbed clean activity, the doc clean screen, the APK clean screen and the complete-clean screen all follow it. So do the data-binding implementations, which fill `sViewsWithIds` with `put(R.id_2.x, slot)` in a static block. Probably still more files do the same, so I need to search the whole project for `R.id_2` rather than fix only the ones I happen to open.

The fix is a straight rename of the qualifier from `R.id_2` to `R.id`, with each member name kept exactly as it is. There is another option: introduce or keep an `id_2` holder and make it mirror `id`. I'm rejecting it because it adds a second source of truth for ids that aapt already generates, and it can drift silently. The layouts define these ids, and the bindings should read them from the same place. I also don't want to touch the lookup structure, the field types or the `missingId` flow, since none of that is at fault.

There are a few things to be careful about. The order of lookups decides which id gets named when several views are missing, so I keep the order exactly as it is. The data-binding `sViewsWithIds` entries carry slot indices that must stay as they are. Slot 0 is the root, and the ids take 1 through 4 in one class and 1 through 16 in the other. Only the key changes, never the slot number. Names with underscores, such as `clean_anim_bg`, `iv_top_bg`, `tv_top_tip`, `tv_sizeTip_left` and `rl_title`, must keep their exact spelling, because resource ids keep the layout's name while the Java fields are camel-cased. The APK binding also has a Javadoc comment mentioning `R.id_2.top`. I'll update it too so the documentation matches the code.

I still need to check a few things. I should confirm that every referenced name, such as `scanLoading1` through `scanLoading5`, `frameAd1`, `frameAd2` and `shendu`, actually exists as an id in the generated `R.id`. Any that doesn't would show up as a compile error once the qualifier is corrected. I should also look for other places that still use `id_2`, such as non-binding code or resource helpers, and decide whether anything else depends on that class.

For tests, I want a test that inflates each affected layout and calls `bind` or the data-binding inflate, asserting that every public field is non-null. That pins down that the ids now resolve to the views the layouts declare. A second test would remove one view from a test layout and check that the thrown message names the first missing id in lookup order. Finally, for the data-binding implementations, I'd confirm that the bound fields land in the expected slots, so the renamed keys still map to the same indices.